The gallery screen leaks resources and can leave broken files behind. When copying a photo out to storage fails partway, the half-written file stays on disk and can later be offered to other apps as if it were a real image. The media lookup cursor is never closed, and the asset stream handed to the wallpaper manager is never closed, whether setting the wallpaper works or fails. The check for an empty photo file name compares references rather than text. Failed copies should leave nothing behind, and these resources should be released every time.

Right now, when a photo is shared or opened, the activity copies the asset to a file with copyStream and then sends a MEDIA_SCANNER_SCAN_FILE broadcast. If copyStream throws IOException, the exception is printed and the broadcast is skipped, but whatever bytes were written stay on disk, and fileUri is still assigned to uri. findMediaUri then queries the media store and, if nothing is found but file.exists() is true, inserts a row with that path. So a truncated copy can end up registered as a real image. Deleting the file in the IOException handler is the simplest fix: the returned URI then points at nothing, and the file.exists() check in findMediaUri will no longer offer the partial file. I'll update the comment above the broadcast to say the returned fileUri names no file in that case. What findMediaUri returns when the file is missing probably needs a quick look, so callers handle it.

findMediaUri also never closes its cursor. In the found branch I close it after reading the _id column and before building the content URI. In the else branch the cursor may be null or simply empty, so I close it only when it isn't null, before the file.exists() logic runs. A single finally would also work, but the two branches return at different points, and closing early in each keeps the existing shape readable.

Both wallpaper paths, the direct one taken when the set-as chooser is not used and the fallback taken when no app can accept the image, open an InputStream from the assets and pass it to setStream without ever closing it. I'll move the stream declaration above the try so a finally block can see it, and close it there when it is non-null, printing any IOException from close. The wallpaperPending flag handling stays as it is: it is raised before setStream and lowered in the IOException handler. In the fallback the new try sits inside the existing NullPointerException wrapper, so that outer catch behaves as before.

In getAssetPath, assetFiles[index] != "" compares references. A string loaded from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path ending in the folder. Using "".equals(...) compares the contents, and it is null-tolerant too.

The sibling gallery activity has the same problems and gets the same treatment: delete the partial copy, close the cursor, close wallpaperIn in a finally block, and compare the asset name with equals. A test should force copyStream to throw and check that the target file no longer exists. It should also check that the cursor is closed in both findMediaUri branches, that the asset stream is closed after both a successful and a failing setStream, and that an empty entry in the photo files array yields no asset path.